The rewards drop-down presenter is hard to read and maintain. Its EMH-credentials pipeline uses single-letter Rx calls such as Single.a, .c and .f whose meaning is unclear, and it reaches into the view through a raw `view` field. It should read like ordinary RxJava, in line with the other drop-down presenters, and behave the same: fetch content, build a ContentImpl, and deliver it on the main thread.

Today onUrlReceived casts the `view` field to RewardsDropDownFragment to call showUrl and then closeModal. initializeRewards wraps getCredentials(EMH) in Single.a and chains .c to useCase.fetchContent and .f to build a ContentImpl from content.reward and content.userDetails. It then subscribes on io, observes on the main thread, and hands the result to subscribe along with callbacks. The single-letter names hide what each step does. I read them as a flat-map from the credentials single into the fetchContent observable, followed by a map. The sibling presenters and fragments are being moved to the same readable form, so this class should match them.

I'll switch to getView(), keeping the same cast and the same order of showUrl then closeModal. I'll call flatMapObservable and map directly on the getCredentials result, since it probably already is a Single and needs no wrapping. Because the result is now an Observable, I'll subscribe through subscribeObservableWithCallbacks rather than subscribe, keeping the same schedulers and callbacks. I still need to confirm that getView() and that helper exist on RX1PresenterImpl. A test should pin down that fetched content reaches the view as a ContentImpl and that showUrl runs before closeModal.